When a planner's session has expired and they tap "more" on the held-products list, the app still treats the refused reply as a page of products and appends whatever it carries. A refused page should leave the list exactly as it was.

In MyProductView, the handler that receives a HoldCustomerBean only checks whether be.request.hold.products has any entries before working out the page count from the total and appending the items. It never looks at be.code. A reply that the server refuses, such as for an expired token, is therefore handled as if it succeeded whenever it carries a non-empty product list. I'll require be.code to equal "1" before doing anything with the page. Checking the code is better than relying on the list being empty, because the server response shape isn't guaranteed to be empty on failure.

The test pins this down. Once the first page is verified, I swap the planner's app_token for "expired" and click tv_more. I wait for customer/hold_more to be served one more time, then assert the held adapter still has 5 items. Afterwards I restore the token so the existing paging loop over held and history runs as before.